The browser screen hands the web bridge a directory taken from the app's external Pictures folder. That location does not always match where the app actually saves camera photos, and it can be unavailable. The directory the browser reports should be the same folder that newly captured camera images are written to, so web pages find the pictures they expect.

Right now the config is built with setBridgeName(getExternalFilesDir(Environment.DIRECTORY_PICTURES).getPath()). This path is worked out independently of the place the rest of the app uses for camera output. Any change to the camera storage location leaves the browser pointing elsewhere. getExternalFilesDir can also return null when external storage is missing, and calling getPath on that would crash during setup. The app already has ImagePathUtils.newCameraFilePath(), which produces a full file path for a new capture. Taking the parent of that path with new File(...).getParent() gives exactly the folder camera images go into. I would rather reuse that single source of truth than duplicate its rules here. Once this is done the Environment import is unused and can go, and java.io.File and ImagePathUtils need importing.

Edge cases: getParent returns null if the generated path has no separator, so I should still check what newCameraFilePath returns. It probably builds a unique file name each call and may create directories as a side effect; both need a look. A test should check that the bridge name equals the parent directory of a freshly generated camera file path.